Creating a warp accepts any name and any slot. A name containing a dot, such as "a.b", gets split into nested sections of warps.yml, and a slot outside the warps GUI (for example 27 when the GUI has 27 slots) is accepted as well. A non-numeric slot throws an exception. `/warp create` should refuse these inputs with a clear message and save nothing, so the stored warps and the menu stay consistent.

Right now the create branch of WarpCommand parses the slot with Integer.valueOf and nothing guards it, so "abc" throws NumberFormatException. It also never checks the name for dots or the slot's range before saving. The slot is both the GUI index and the key in WarpManager.warps, so an out-of-range slot has no valid place in the GUI. The name becomes a path in warps.yml, and a dot in it turns "a.b" into a nested "a" section instead of a warp called "a.b". I'll catch the parse failure and return false, which probably shows the usage text. Then I reject names containing "." and slots below 0 or at or above the configured invSize. The rejection sends one message: "§cUse a name without dots and a slot from 0 to " followed by invSize - 1. This bound follows the config instead of a fixed 27.

In WarpCommandTest I reuse the createHome helper in the happy-path test and extend the refusal test. Running "create far 27" and "create a.b 6" should produce the message "§cUse a name without dots and a slot from 0 to 26" with the default size. Neither warps.far.slot nor warps.a.b.slot should be written. The other test files are being adjusted alongside this.